The test suite repeats the same setup for the offline list in several places. It opens the offline list from its app link, pretends to be on Wi-Fi, presses the download button and runs the download service. The offline reading test and the gallery test each carry their own copy, and the copies already differ: the gallery test does not check that the started service is the offline download service. I want this setup written once and shared by both tests, so it cannot drift and every caller gets the same checks.

Today `keptArticlesAreReadBack` does all the setup inline. It calls `TestServer.base()`, launches the `examplenews://article_offline` intent through `StartApp.launch` with a 1000 wait, and asserts that the screen is an `OfflineArticlesActivity`. It then sets a connected `TYPE_WIFI` network on the shadowed `ConnectivityManager`, because on Wi-Fi the download starts without asking. It clicks `title_right_button`, asserts that the next started service is `OfflineService`, and builds that service to run `startCommand(0, 1)`. `GalleryTest.photoPostOpensItsGallery` repeats almost all of this. The one difference is that it passes `getNextStartedService()` straight to `buildService` without checking the component. That duplication is why GalleryTest imports `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `OfflineService`, `OfflineArticlesActivity` and `Uri` at all.

I'll move the sequence into a package-visible static method on OfflineReadingTest that returns the launched Activity. It keeps the service-class assertion, so GalleryTest gains that check for free. Both tests are probably in the same package, since GalleryTest can call it without an import. A separate support class would also work. But this setup belongs with offline reading, and a static method next to the test that describes the behaviour is the smallest move. The helper ends after `startCommand`. `StartApp.settle(2000)` stays in `keptArticlesAreReadBack`, because GalleryTest does not settle at that point and I don't want to change its timing. The Wi-Fi comment becomes the helper's doc comment. GalleryTest still calls `TestServer.base()` itself because it needs the returned base string. Calling it twice should be harmless, though that is worth a glance.

Once GalleryTest uses the helper, its now-unused imports can go. Several other tests also keep their own copies of a screen-text collector. Some lay the decor view out at 1080 by 1920 first and some don't. These are being folded into `StartApp.texts`, and callers switch to it. The test behaviour to keep is unchanged: the offline list gets rows, a row opens `NewsDetailActivity` with `offline=1` in the data string, and the gallery test still finds its photo post in the kept list.